The hotel detail screen's header controls are only covered by tests that call performClick, which never proves a real finger can reach them. If the list runs under the bottom "choose" bar, or the gallery's next arrow and the favourite button sit on top of each other, users tap the wrong thing or nothing at all. I want a test that pins this down. The detail's list must end above its bottom bar. A touch on the next arrow must show the second gallery image, and a touch on the favourite must flip the hotel's favourite state.

The detail tests I have today drive views through performClick and by setting text on inputs. A click handler on a view that is covered by another view, or that shares its bounds with another control, still fires when called that way. So the tests stay green even when the layout would make these controls unreachable for a real user. The header row (HotelDetailAdapter.HotelHeaderViewHolder) has two such controls: imgNextImage for the gallery and imgBtnHotelFav for the favourite. Below the list sits the flChooseButtonContainer bar, which could hide the lower part of the coordinator.

I want a test that reaches them the way a finger does. I plan to import the shared `touch` and `overlaps` helpers alongside texts and idleUntil, and the search test probably uses the same `touch` approach for its guests area. First I collapse appBar with setExpanded(false, false) so the header is in a known position. Then I wait until imgNextImage is shown and has a height above 0. Touching a view that has not been laid out would prove nothing.

The test checks three things. The coordinator and the choose-button container must not overlap. After touching the next arrow, the header's getCurrentIndex() must become 1. For the favourite, I read isFavorite first and then expect its negation after the touch, so the test passes whether the hotel starts marked or unmarked. The index and the favourite state are awaited with idleUntil rather than read at once, since they may update asynchronously.